The view binding classes look up their views by referencing id constants under `R.ViewIds`, for example `R.ViewIds.pop_lesson_tag_pro` and `R.ViewIds.seelect_lesson_tag_reset` in the lesson-tag selection binding. The project's generated resource ids live under the standard `R.id` class. These bindings should resolve every view the same way the rest of the app does. Until they do, the binding classes do not line up with the resource class, and screens such as tag selection, answer cards, the listening popup and live downloads cannot bind their views or wire their click handlers.

In `SelectLessonTagActivity_ViewBinding`, the constructor fetches four RecyclerViews with `Utils.findRequiredViewAsType`. These are `mPopLessonTagPro`, `mPopLessonTagCate`, `mPopLessonTagPay` and `mPopLessonTagType`. It also fetches two TextViews, `mSelectLessonTagReset` and `mSelectLessonTagSubmit`, through `findRequiredView` followed by `castView`. Each of those two views is stored for unbinding and gets a `DebouncingOnClickListener` that forwards to `onViewClicked(v)`. Every lookup passes an id from `R.ViewIds`. That nested name is unclear, and the ids should come from `R.id`, where the resource compiler puts view ids. The same pattern shows up in the other binding classes, such as `AnswerCardPopWindows_ViewBinding`, `CourseDetailsListengPopWindows_ViewBinding` and `LivingDownActivity_ViewBinding`. So the fix is a sweep across the bindings, not a change to this file alone.

The simplest fix is to point every reference at `R.id` and keep the same field names. One alternative would be to add or keep a `ViewIds` alias inside `R`. I don't want that, because `R` is generated and hand edits to it would not survive a rebuild. Another alternative is to replace the Utils calls with plain `findViewById`. That would throw away the descriptive failure messages, such as "field 'mSelectLessonTagReset' and method 'onViewClicked'", and the type checking that `castView` does. I change only the id qualifier and leave everything else alone, including the description strings, the listener wiring and the stored `mSelectLessonTagResetView` and `mSelectLessonTagSubmitView` references that unbind uses.

There are a few edge cases. `seelect_lesson_tag_reset` and `seelect_lesson_tag_submit` are spelled with a double "e", and I keep that spelling as it is, because it has to match the layout XML. The ids probably already exist under `R.id` with exactly these names, but I should check the layout file to be sure. When the same id is passed to both `findRequiredView` and `castView`, both calls need the same qualifier, or the error messages will point at the wrong thing. I also need to search the whole project for any remaining `R.ViewIds` so that no binding class is left half-converted.

For testing, the best check is an instrumented test that inflates the select-lesson-tag layout and builds the binding. It should assert that all six fields are non-null and have the expected types: RecyclerView for the four tag lists and TextView for reset and submit. It should then perform a click on the reset and submit views and confirm that `onViewClicked` is called once per tap. Finally, it should call unbind and confirm that nothing fails. The same smoke test is worth running on the other converted bindings.